The list screens' binding types no longer match their layouts. FavoriteListActivity inflates activity_favorite_list but declares and casts its binding as ListScreenBinding. The sibling list activities have the same mismatch, so onRecyclerReady risks a ClassCastException or a failed build. Each screen should use the binding generated from its own layout, so it compiles and opens cleanly.

FavoriteListActivity extends BaseListActivity<ListScreenBinding, BaseAdapter>, and getLayoutId returns R.layout.activity_favorite_list. In onRecyclerReady it does with(binding as ListScreenBinding) to reach toolbar. The comment there already warns that any binding type other than the one the layout produces throws ClassCastException. Data binding names the generated class after the layout file unless the layout overrides it. So activity_favorite_list probably yields ActivityFavoriteListBinding, and ListScreenBinding looks like a custom name the layouts may no longer carry. That still needs a look in the layout XML. I could restore custom class names in every layout, but taking the default generated names keeps each layout and its binding plainly paired. It also means no per-layout override has to stay in sync.

The fix is to swap the import, the generic argument and the cast together, and to update the comment's binding name. The comment's mention of layoutId2 is unclear, and I leave it as it is. HistoryWrite, HistoryDetail, Share, MyVisitedRegion, SelectRegion and HistoryList need the same rename. Their field accesses (toolbar, title, sendButton, searchView) must still exist under those ids in the new bindings. The build should compile, and a test should open each screen and confirm that onRecyclerReady sets up the toolbar without a cast failure.